The cart sync path no longer fits the cart repository now that the repository runs its calls through the shared response handling, as loading the cart already does. Sync should go through the same request wrapper and keep its behaviour. It should fetch when a cart id is known or the empty-cart check says so. Otherwise it should report success without a network call.

Today `invoke` calls `cartRepository.runServiceCall` with named arguments: `isCartExists`, `increaseRequestId = checkIfCartIsEmpty`, `fetchNewCartOnUserChange = true` and `cartId`. That call shape belongs to the old base repository. `CartRepository` now extends `CartResponseHelper`, whose `runServiceCall` takes the repository, the call, the callback and a clear-cart-on-data-error flag. I route the fetch through the repository's `safeRequest`, which `loadCart` also uses. The "cart id is non-empty" flag now becomes `clearCartForDataError`.

The request-id and user-change arguments have no place in the new signature. I still need to check whether the shared handling covers fetching a new cart on user change, because I probably lose that otherwise. I pass `1` as the extra argument `CartFetchLambda` now takes; what it means is unclear and needs a look at that constructor. `CartEmptyCheckLambda().invoke()` no longer takes a scope, so I drop `this` but keep the `runBlocking` wrapper. The no-fetch branch still launches on `Dispatchers.Main` in a fresh scope, now calling `successCallbackCoroutine(callback)`.

Tests should pin down three cases. With an empty or null `cartId` and the check returning false, no request is made and success arrives on Main. With a cart id, `safeRequest` runs with the clear flag true. With no id but the check returning true, it runs with the flag false.